In the reply list, each answer row shows the wrong views. A row rendered as HTML in the web view also shows the empty text view, and a plain-text row also shows the empty web view. Each row should show only the view that holds its answer, so there are no blank gaps or stale content.

In onBindViewHolder, one branch puts the formatted answer into holder2.webView via loadDataWithBaseURL and makes the web view visible. It then also sets answerView to VISIBLE, even though that text view got no new text. The else branch sets answerView's text and movement method, but then makes webView VISIBLE instead of answerView. So every row shows both views. Because RecyclerView recycles holders, an unused view can carry over the leftover text or page from an earlier item, or just add an empty block.

The fix is to make the two branches mirror each other. The web view branch hides answerView with GONE. The text branch makes answerView VISIBLE and webView GONE. Setting both views in each branch is what keeps recycled holders correct. GONE fits better than INVISIBLE because the hidden view should take up no space. A test should bind an HTML item and then a plain item to the same holder, and check that exactly one of the two views is visible each time.